When a page of favorite contacts fails to load in the favorites screen, an error is shown but that page is never requested again. The contacts it holds are skipped for good. Scrolling again after a failure should retry the same page, so no favorites go missing.

Today the paging code works out startIndex from loadedIds. The next page begins just after the last id of the previous page, and loadedIds is then refilled with only the new page. The page counter also moves forward. If the request fails, the error handler shows ErrorDialog, clears loading and brings the bottom nav back, but it leaves the advanced state in place. The next scroll then computes its start from ids that never arrived, so the failed page is silently skipped.

My fix is to snapshot loadedIds into a copy before anything touches it. On error I restore that copy and decrement page, so the next scroll recomputes the same start index. I take a copy rather than a reference in case loadedIds is mutated in place. I should still check where page is incremented, so that the decrement exactly undoes it. A test should fail one page request, scroll again, and assert that the same ids are requested.